The helpers in the onboarding body-info plugins that decide whether a user has unsaved edits have names that say the opposite of what they return. `checkDataChange` and `childViewChange` return true when nothing has changed, so every close handler reads as `!checkDataChange()`, which looks backwards. The names should state what a true result means, so the close-confirmation logic reads correctly and is harder to break.

Today `checkDataChange` collects the embedded child views (person info, contact and check pages here) and ANDs `childViewChange` over them. `childViewChange` returns true when the view is null, has no model, or `getDataChanged()` is false. So a true result means "no unsaved edits". The `donothing_close` handler then shows the "确认是否退出？" confirm when the result is false. The behaviour is right, but the name says "change" and returns true for "unchanged", which invites someone to flip the condition. I'll rename them to `isDataUnchanged` and `isChildViewUnchanged` instead of inverting the return values. Inverting would touch every call site's logic and the try/catch fallback inside the child check, and that carries more risk than a pure rename.

The same pair of helpers is copied into the reservation, check-in and handle-info body plugins. I'll rename them all consistently, including the `beforeClosed` path in the handle-info plugin. `PermissionHelper.getParentViewPerm` has the same problem: it returns true when permission is missing, so it should get a name like `lacksParentViewPerm`, and its callers must be updated. The methods are private, so outside references probably only matter for the permission helper. A test should check that a null child view, a view with no model, and an unchanged model all skip the confirm, and that a dirty model triggers it.